Tests for the Chinese fortune stick result screen cannot reach its state or actions. The loaded stick model, the share helper and the meaning request are all private. Tests need to inspect and trigger these directly so the screen's behaviour can be verified. The tarot preview screen has the same limitation.

ChineseStickResultActivity keeps fortuneStickModel and shareHelper as private vars, and requestMeaning is private. requestMeaning fetches the stick by stickNumber from the user context on the io scheduler and observes the result on the main thread. stickNumber is already public, so a test can set it, but it cannot start the fetch, substitute a share helper, or read back the model the fetch produces. The simplest option is to drop the private modifier on these three members. That matches how stickNumber is already exposed. I considered adding dedicated test hooks, but that would duplicate logic for no real gain.

TarotRenderPreviewActivity gets the same treatment for binding, reading and shareHelper, and other files probably follow. A test should set stickNumber, call requestMeaning with the schedulers overridden, and then assert that fortuneStickModel is populated.